The home screen test and the Indian-user test each repeat the same steps to check the cricket score card. Each finds the score layout, waits for it to become visible, and reads the scorecard text. This copy-paste makes the tests harder to keep in step. Both tests should share one way of reading the shown score, and their expected results should stay the same.

Right now the HomeActivityTest case does the score check by hand. It looks up R.id.score_layout, calls LocalServer.await until its visibility is View.VISIBLE, then casts R.id.cricket_scorecard_textview to TextView and compares its text. IndianUserTest repeats those exact steps against its own activity. I'd rather have one static helper on HomeActivityTest that takes any Activity and returns the scorecard text once the layout shows. IndianUserTest already calls HomeActivityTest.scoreRequestIds the same way, so this follows a pattern the tests already use. The helper takes android.app.Activity instead of a specific screen, so both Home_Activity and IndianUserActivity can pass themselves in.

The wait has to come before the text is read. Otherwise the helper could return stale or empty text. After the change, IndianUserTest no longer uses View directly, so its android.view.View import goes. The TextView import probably needs a check too. The expected strings and the expected request ids stay exactly as they are, so the tests still pin down the same behaviour.